The puzzle screen code is hard to read. Many names say the wrong thing or nothing at all. The field `cellCount` is passed to `initScreen` and `navigator.goToScreen` as a game identifier. The `pieceHomeX`/`pieceHomeY` fields hold the live drag position, not a home position. The level loader is full of names like `ar_`, `n__` and `nI_`. There is also leftover noise: an unused `Json` object, redundant casts, throwaway copies of `cellPixelSize`, and a roundabout random-index formula. I want the screen cleaned up so it reads clearly, with gameplay, level loading and drawing behaving exactly as they do today.

Today the screen keeps an int field `cellCount` set to 16. It never counts cells. Its only uses are as the first argument to `initScreen` and to `navigator.goToScreen` when the restart button is released. It is an identifier for which game to open, so I'll call it `gameId` and fix the restart comment to match. The same problem applies to `pieceHomeX`/`pieceHomeY`. The existing comment in the drag handler already warns that they hold the live drag position and not the tray home, which is `s.homeX`/`s.homeY`. The name contradicts the comment, and `render()` reads these fields to place the ghost. Renaming them to `dragX`/`dragY` makes the comment a confirmation rather than a correction.

The level-loading block reads the map rows into a temporary array, then copies them in reverse so row 0 is the bottom. Shape templates go through the same flip. The counters and arrays there are named `map_`, `ar_`, `n_`, `n__`, `nI_`, `ar_1`, `ar_2` and `n_2`, and you have to trace them to see which array is the file order and which is flipped. I'll name them for their roles: `mapNode`, `fileRows`, `readCount`, `gridRow`, `shapeIndex`, `shapeRows`, `flippedRows` and `rowIndex`. The loops stay structurally identical, so the flip behaves the same.

A few other names collide with real fields. In the ghost builder and the tray-piece builder, a local `col` holds a cell's colour/type value. That reads like a column and sits right next to `cell.col = j` on `BlockActor`, so it becomes `value`. In the placement check, `boardTileCol` is the tile's value, not a column, so it becomes `tileValue`. The log text "Match: (boardTileCol - 1 != shapeCol)" is a string, so it stays as is. The loop variables `bca` and `ai` over `droppedCells`, `found` and `shape.blocks` become `block`. The ones over `droppedCells` are captured in the anonymous `Runnable` that removes the actor. They are already effectively final per iteration, so renaming doesn't affect capture.

The rest is dead weight. The JSON loader builds a `Json` instance it never uses, so the object and its import go. Before deleting the import I'll make sure nothing else in the file uses `Json`; the compiler will catch it anyway. `goldGrants` gets the division directly instead of going through `j`. The copies `float cs = cellPixelSize` and `float cellSize = cellPixelSize` get inlined. The `(float)` casts on `j * cs` are redundant because that product is already float, and likewise for `cx`/`cy` if they are floats, which I should confirm. In `refillTraySlot`, `maxIdx - 0 + 1` with `+ 0` is just `shapeTemplateCount`, so the index range 0 to count − 1 is unchanged. In the initial tray fill I'll keep `maxIdx` but drop the `+ 0` terms.

One spot needs care. The ghost position currently widens `boardOriginX` to double before adding `currX1 * cellSize`. If I drop that widening and `currX1` is an int, the sum is computed in float instead of double before the outer float cast. The result can then differ in the last bit at most, which is harmless for pixel placement. If `currX1` is a double, nothing changes. I'm keeping the outer `(float)` casts on the board tile positions because the type of `boardOriginX` matters there.

Since this is meant to change no behaviour, the checks should pin that down. First, a level whose map and shapes are asymmetric top to bottom should still load with row 0 as the bottom row of the file. Second, tray picks should always index inside `shapeTemplates`, including when there is exactly one template. Third, restart should still navigate with 16 and the current level number. Fourth, the ghost should still snap to the same cell for a given drag position.